DottedView reads its styleable attributes (color, orientation, dash width, dash gap) through the `ResourceIds` class in `app.location2`, while related views now use the module's generated `R` class. These lookups should go through the standard generated resource class so attribute reading stays consistent and builds against the real resources.

Today `readAttributes` obtains a TypedArray from `ResourceIds.styleable.DottedView` and pulls `DottedView_color`, `DottedView_dott_orientation`, `DottedView_dash_width` and `DottedView_dash_gap` through that same holder. The defaults are Color.GRAY, HORIZONTAL, 3dp and 8dp. Sibling views such as ImageMediaView and LottieMediaView are switching from `app.location2.ResourceIds` to `com.weatherrada.adway.R`, so DottedView should reference `R.styleable` too. I keep the same attribute names and defaults so behaviour doesn't change, only where the ids come from. Introducing a shim in `ResourceIds` that forwards to `R` would leave two sources of truth, so a direct swap is cleaner.

This file's import block also needs a look. It probably still imports `ResourceIds`, and it needs the `R` import for this package. The styleable `DottedView` with those four attrs must exist in the module's attrs resources, or compilation fails. The view doesn't appear to recycle the TypedArray here, and I'm leaving that as it is. A useful test inflates DottedView from XML with each attribute set and checks that the values are read, then inflates it without them and checks that the defaults apply.